The listener and adapter variables in the PTZ/playback control screen for the newer device class have meaningless names: single letters like h, v, b, s, u, d, l, r and m, plus cOnItemSelectedListener and modelAdapter2, which actually holds the channel list. Callback parameters are called arg0. Anyone reading the screen has to trace each variable to the button it is attached to before knowing what it does. The wanted outcome is descriptive names that say which control each handler belongs to, matching the naming already used in the older PTZ screen. Behaviour must not change.

In this activity, the method that fills the spinners builds two ArrayAdapters. The second is called modelAdapter2 even though it is built from channelNames and set on channelSpinner. regViewListener then creates an OnItemSelectedListener named cOnItemSelectedListener for the channel spinner and one named m for the model spinner. After those come eight OnClickListeners with one-letter names. Most of them tell you nothing without reading ahead to the setOnClickListener call: h and v call switchScreen with "h" and "v", b goes to zoomInButton, s to zoomOutButton, and u, d, l and r go to the up, down, left and right buttons. The zoom and direction handlers each start by fetching an RtspReq4Ndisp from ControlUtil for curDataSource, so their bodies look alike and the variable name is the only quick clue to which one you are in. Both onNothingSelected overrides name their parameter arg0.

The problem is readability, not behaviour. The misleading one is modelAdapter2, which sits right next to the real modelAdapter and suggests a second model list when it holds channels. The sibling EnadlePtzAndPlayDevice screen already uses channelListener and modelListener for its spinner listeners. It is getting the same treatment, with channelAdapter replacing its own modelAdapter2 and parent replacing arg0. Using the same names here keeps the two screens aligned, so a reader can move between them without translating.

I am choosing plain local renames over restructuring. The handlers could be folded into one shared listener that switches on the view id, or the repeated RtspReq4Ndisp setup could move into a helper. Either might be worthwhile later, but it would change control flow in code that drives the camera, and that belongs in a separate change. Here I only rename: channelAdapter, channelListener, modelListener, horizontalListener, verticalListener, zoomInListener, zoomOutListener, upListener, downListener, leftListener and rightListener. For each, the name in the declaration and in its setAdapter, setOnClickListener or setOnItemSelectedListener call changes together. For onNothingSelected, parent is the conventional name from the AdapterView callback signature. The onItemSelected overrides in this file already use parent, view, position and id, so this makes the overrides consistent.

All of these are locals or parameters, so nothing outside the method can refer to them. The risk is an inner class capturing a renamed variable by its old name, or a new name clashing with a field. The names chosen are not used elsewhere in these methods as far as I can see, but I still need to check the whole class for a field named, say, upListener. A clash would silently shadow rather than fail to compile. The showMoreCtrl listener is an inline anonymous class with no variable, so it stays as it is.

Other files in the same cleanup rename things too, such as the auto-renew guard in AccountUser and the view-holder fields in GroupAdapter. Those are independent, and nothing in this file depends on them.

There is no new behaviour to test. The check is that the project compiles and the screen acts exactly as before. Each directional and zoom button should still send its own control request, horizontal and vertical should still switch the layout, and picking a channel or model should still fire the same handler. A quick manual pass on a device would confirm that no listener was attached to the wrong button during the rename.